Click handlers in MyPrivilegeTaskFragment and in many dialogs, adapters and views carry a bare @OnClick with no view id. They probably do nothing when tapped. Every handler should fire for its intended view, so the buttons and rows work again.

Right now each handler in MyPrivilegeTaskFragment, such as onXutouClick, onFirstClick, onInviteClick, onQ6Click and onPrivilegeMoreClick, is annotated with a bare @OnClick. The comment says the ids are wired in MyPrivilegeTaskFragment_ViewBinding. That spreads the link between annotation and view across two places, and it probably leaves the annotation without the id it needs for ButterKnife to bind it. I'll put the ids straight on the annotations: ll_xutou, ll_first, ll_invite, ll_q6 and tv_privilege_more. Then the source shows what each handler listens to.

The same pattern shows up across the project. The dialogs use bt_ok, bt_cancel and tv_ok. CalYearTimeSelect and CalQuarterTimeSelect need an id array because they switch on view.getId(). HomeCommonFragment's @Optional handlers also need ids. Each id on a handler without @Optional has to exist in the layout that class inflates. A test should tap each view and assert that its handler runs, for example that the InviteCodeDialog appears or that a ChangeTabEvent is posted with 2 or 3.